The online storage tests for Light Storage, Google Drive and Evernote each spell out the same steps to download a shown file through the screen's menu and to delete one with confirmation. Each also carries its own copy of the loop that waits for background work. These copies have already drifted. The Evernote test waits only until the file exists, and it never fails if the wait runs out. I want these common steps written once and shared by every storage test, with the same waiting rules and the same failure everywhere, so a new storage backend's test can reuse them.

Right now LightStorageTest and GoogleDriveTest each keep a private idleUntil. It idles the main looper every 10 ms until a Callable reports true or 30 seconds pass, then asserts "not done in time". Around it, both tests repeat the download sequence by hand. They tap the file, pick R.id.download from the menu, take the next activity started for result from the shadow, and feed back RESULT_OK with the target folder's file Uri. Then they wait until the copied file has a nonzero length and idle the activity. The delete sequence is also repeated. It ends the action mode, taps the file, selects R.id.delete and clicks the alert's positive button. EvernoteStorageTest has its own download variant. It loops at most 1000 times on downloaded.exists() and carries on silently if the loop runs out.

I'll move idleUntil, a download helper and a delete helper into StorageTestSupport. That class already sits in the ui.storage package as shared test support, which makes it the natural home. I considered putting them in MyDocumentActivityTest next to tap, menu, finder and waitIdle. But these steps belong to OnlineStorageActivity, so the new helpers will import those four statics from MyDocumentActivityTest instead. The download helper takes the activity, the file name and the target folder, and returns the copied File. Each caller still asserts the bytes itself, since the expected content differs per backend.

For Evernote the behaviour tightens. Waiting on length() > 0 instead of exists() avoids reading a file that exists but has not had its bytes written yet. A stalled download now fails with a clear message instead of dying later in Files.readAllBytes. In the delete helper, onDestroyActionMode(null) has to run first. Otherwise the earlier selection from the download would still be active when the file is tapped again. The helper also relies on ShadowAlertDialog.getLatestAlertDialog() being the delete confirmation, which holds as long as nothing else opens a dialog in between.

The callers need their now-unused imports trimmed: DialogInterface, Uri, RoboMenuItem, ShadowAlertDialog, Callable, and menu where it is no longer called. The existing assertions stay as the check. Each caller still verifies the downloaded bytes, and where delete is used, that the file is gone from the backing store. Evernote's own delete step has to be left as it is unless its confirmation flow turns out to match.